The channel list collector still calls the old page-event and empty-view helpers on its fragment. Those helpers have been renamed to `handleLoadState` and `hideErrorView` across the fragment base. The collector needs to follow the new names so the channel list compiles and behaves the same as the other screens.

In ChannelUiCollector, the page-event branch checks `f.adapter.itemCount == 0`. When the list is empty, it passes the event to `f.handlePageEvent` with a retry that calls `f.viewModel.refresh()`. Otherwise it only finishes the refresh spinner. The list branch calls `f.hideEmpty()` before applying top padding and working out the column count. Other fragments such as NewTheaterFragment and the drama detail collector now call `handleLoadState` and `hideErrorView`. This collector is left on names the fragment probably no longer exposes.

I am only changing the two call sites to `handleLoadState(evt) { f.viewModel.refresh() }` and `f.hideErrorView()`. I am not inlining the logic here, so error handling stays shared through the base. The empty-list gate and the spinner-only path stay as they are. I still need to check that `handleLoadState` accepts the same event type and retry lambda. A test should pin down three things: an empty list shows the load state and retries by refreshing, a non-empty list only finishes the spinner, and a new item list hides the error view.